NotificationsDateCell's view binding looks up its date text view by a raw integer resource ID (2131428380). That number can silently go stale whenever resource IDs are regenerated, and nobody can tell which view it means. The lookup should refer to the view by its named R.id so it stays correct and readable.

In createViewBinding, the cell inflates notifications_date_cell and calls ViewBindings.findChildViewById with the literal 2131428380. The same literal goes to getResourceName when the view is missing. Literal IDs are only valid for one particular build of the resource table. If resource IDs are renumbered, the lookup can return null and throw, or it can find a different view. Switching to R.id.text ties the lookup to the name the layout declares, and the compiler keeps it in step. Both uses have to change together, so the error message names the same ID that was looked up.

The null check, the NullPointerException message format and the FrameLayout cast stay as they are. The other cells that use literal IDs get the same treatment. I still need to confirm that the layout actually declares text as a MaterialTextView. A test should inflate the cell and check that it binds, and check that a layout without the view throws with the resource name in the message.